The shelf menu click listener opens its shared-preferences file with a bare literal `0` for the mode argument. Readers have to know that this number means private mode. The call should state its intent with the named Android mode and keep the same behaviour. This matches the cleanup of magic numbers elsewhere in the codebase.

In `ShelfMenuItemClickListener`, a click hides the badge view when one is present. It then opens the "novel_one_time_flags" preferences with mode `0` and stores a boolean keyed by "shelf_menu_item_red_point_clicked_" plus the item type's `toString()`. `ShelfEditMenu` reads that same file and key to decide whether to attach the red dot. The literal `0` equals `Context.MODE_PRIVATE`, so using the named constant changes nothing at runtime. The only new requirement is an `android.content.Context` import, since the file currently imports just `SharedPreferences` and `View`.

I am not changing the key scheme or switching to a shared helper like `PrefsStore`. That would widen the change and could move the file or key that `ShelfEditMenu` depends on. The other touched call sites get the same literal-to-constant treatment. A test should confirm that clicking still sets the flag and that the menu then hides the dot for that type.